The eKYC submit-status view model no longer builds against the current core and shared KYC modules. Its event LiveData still uses the old untyped FlaggedValue, its result subscriptions assume an untyped use-case result, and several imports point at packages that have moved: the event-tracking helpers and the eKYC submission event classes. The screen should build again with every one-shot event carrying a concrete payload type, so that the fragment's observers receive typed values instead of casting. Routing, loading flags, logout, and analytics tracking must behave exactly as they do today.

Today the view model keeps a set of MutableLiveData fields typed as plain FlaggedValue. It feeds them through sendEvent from the subscribeTo callbacks of state stores built with createDefaultStateStore. Those callbacks are written without a type argument and rely on the store handing back an untyped value. The tracking code imports PropertyProvider, PropertyValues, eventKeyOf and sendEvent from a bare core package, and it imports EkycSubmissionEvents, SkipForNowClicked and SubmissionStarted from the feature's own domain.logging package. Core now exposes FlaggedValue as a generic type. GetEKYCReviewDetailUseCase is becoming a CoroutineUseCase parameterised with EKYCReviewKycDetail. The event classes now live in the shared kycinfo model package. With those moves, this file stops compiling.

For the imports, I'll alias the new names back to the ones the body already uses. EventPropertySource becomes PropertyProvider, EventValues becomes PropertyValues, and common.eventNameOf becomes eventKeyOf. That way the two tracking functions, which build events reflectively and attach shared properties, stay textually untouched and their behaviour can't drift. Renaming every call site would be cleaner long term, but it would mix a mechanical migration with edits to the analytics logic. The submission event classes just switch to the shared model package, and I also need EKYCInputData from there for the selfie event.

Each event stream then needs its real payload type. Logout emits the String the logout use case returns. Navigate-for-review emits EKYCReviewKycDetail, and page routing emits ODOWRoute. The selfie update emits EKYCInputData, which is probably what submitData.missingInfoUpdate() returns, so I'll confirm that before relying on it. The basic-info, upgrade-level-2 and auth-error streams only ever send Unit. The public LiveData getters have to carry the same types, or the fragment can't observe them with typed observers.

Every subscribeTo call gets an explicit type argument: EKYCReviewKycDetail for the review-detail fetches, KycInfo for the getKycInfo calls, String for logout and ODOWRoute for the routing store. I'm doing this instead of hoping inference flows from the lambda inside createDefaultStateStore. Probably it doesn't reach through run and the chained call, and stating the type also documents what each store yields. The risk is a mismatch between the declared type and what the use case actually returns. That would only surface at runtime if subscribeTo casts internally, so that still needs a look.

setReviewDetailForMissingInfo should accept a nullable EKYCReviewKycDetail. The backing field is already nullable, and the caller on the fragment side probably holds a nullable value. Passing null clears the stored detail. The upgrade path guarded by reviewDetail?.let then does nothing until a detail is stored again. That matches today's handling when no detail has ever been set.

The fragment must be updated alongside this. Its observers need the typed payloads. Its navigation calls now use renamed parameters: source and phoneNo for the verification-fail route, host for navigateWithHost, and showCancel for the register-phone dialog. It also takes findNavController under an alias, and ContentBinder gains a bindContent overload for the result screen. Tests should pin down five things. Each LiveData emits a payload of the declared type from a stubbed use case. A failed getKycInfo in checkRejectButtonStatus still only prints the stack trace. setReviewDetailForMissingInfo(null) followed by the upgrade flow emits nothing. The skip-for-now and submission-started events still reach the tracker with the same keys as before.